After registering through the verify-code flow, screens that show user or account data are not reliably refreshed. Different login and registration paths post differently named events, so some listeners never hear about the new account. Every login and registration path should notify the same listeners after the user is saved.

At the end of verification in RegisterVerifyCodeFragment, the fragment saves the phone and country code. It then posts LoginSuccessEvent, LoginRefreshEvent and ActiveHolder before navigating. Other flows use other names. SetPwdFragment posts LoginStateEvent and UserInfoRefreshEvent. QuotationsHomeFragment listens for LoginStatusEvent and a sticky RefreshAccountEvent. So whether a screen refreshes after signup depends on which path the user took. Keeping per-flow aliases or adding more subscriber methods would keep the overlap going. I'd rather settle on one pair: LoginSuccessEvent for the login state and UserInfoUpdateEvent for the user data. Here that means posting UserInfoUpdateEvent in place of LoginRefreshEvent and fixing the import.

The same swap is needed in LoginVerifyCodeFragment, LoginChageDeviceVerifyCodeFragment and SetPwdFragment, and the subscribers need to move to the new names. QuotationsHomeFragment subscribes to UserInfoUpdateEvent as sticky. Other subscribers of the old events still need a look, and so does whether the posts are sticky where that matters. A test should register through this fragment and check that both LoginSuccessEvent and UserInfoUpdateEvent arrive, then ActiveHolder.